Dialog-building code across the app casts the activity to Context on every call to UserApp.createDialogBuilder. An activity already is a Context, so the cast and its import are noise. Clean these call sites up so the code reads plainly, with no change in behaviour.

In LineDetailPresenter.showLoginDialog, the call is UserApp.createDialogBuilder((Context) this.activity). The same pattern shows up in MoreController, the account click listeners, ShowWebChromeClient, OrderDetailController, OrderPayPresenter and other classes. The activity fields are probably typed as concrete Activity subclasses, so the upcast compiles to nothing and only adds clutter. In several files the android.content.Context import exists only for that cast. I am dropping the casts, not changing createDialogBuilder's signature, because the method is fine as it is and only the callers are noisy.

Before removing each import, I need to check that nothing else in the file uses Context. That holds where I can see, but each file still needs a look. I also need to confirm that every activity field really is typed as something Context-assignable; otherwise the build fails. No behaviour changes, so a clean compile is the test, plus a quick check that the login and cancel dialogs still appear.